The SIP status polling in H9WinTabDialClosure4 (and in the tab host's call receiver) is hard to read. It uses throwaway variable names, redundant casts to SipProfile and fully qualified class names. Clean it up so the account-status logic is easy to follow, with no change in behavior.

In run(), when dial.sip_isStop is false, the code fetches all SIP profiles into a list named localList1. It passes the first profile's id to AccountListUtils.getAccountDisplay, or -1 when the list is empty. The element is cast to SipProfile even though the list is already typed ArrayList<SipProfile>, so the cast adds nothing. I'm renaming the list to profiles and dropping the cast. The empty-list guard and the int conversion of id stay, so behavior is identical.

The broadcast receiver in the tab host has the same pattern: a fully qualified SipProfile, a redundant cast on get(0), and stray Boolean.valueOf(true) calls whose results are discarded. I'm simplifying those too. I'm not adding an empty guard there, because that would change behavior. Its unguarded get(0) probably still deserves a look later. These edits are purely cosmetic, so a check only needs to confirm that the status label comparison behaves the same, with -1 passed when there are no accounts.